The SDK code that builds requests is full of explicit (String) casts on fields that probably already hold strings. Examples are the device id, advertise id, secret key, app name and version in the identity and value-map objects, and cache dir and init method name elsewhere. These casts add noise and hide the real types, which makes the code harder to read and review. Remove them so the code reads plainly. Behaviour and the data sent must stay exactly the same.

In the device-info callback, deviceId falls back to sdkConfig.valueMap.deviceId when eventQueue.welcomeText is null or empty. The callback also reads identity.secretKey and fills appInfo and hardwareInfo from identity.appName, applicationIdentifier, appVersion, and valueMap.advertiseId and deviceId. Every one of those reads is wrapped in a (String) cast, and these fields are probably already declared as String. That makes each cast a no-op that only clutters the code. The same pattern repeats across the project: the FAQ and chat tasks, the MQTT client setup, AliceBotManager, DownloadUtil's cacheDir, HttpRequester's param.getValue(), and the UploadItem cast in the cover callback. So I will clean them all in one pass rather than file by file.

The alternative would be to leave the casts in place as defensive code. But a cast on a field that is already a String changes nothing at runtime, and if the declared type were ever different, the compiler would flag the assignment anyway. Before each removal I still need to check the declaration: in the valueMap and identity classes, in the list type behind items, and in the entry type that param comes from. That ensures none of them is Object, where removing the cast would either fail to compile or pick a different overload, for example of JSONObject.put or URLEncoder.encode. The null and empty fallback logic and the order of the map entries stay the same. No new behaviour needs a test. The existing request-building paths should still compile and produce identical payloads, with the same keys and the same values for deviceId, gameUid and the appInfo fields.